In the pet and login repositories, the parameter names in the model interfaces and in their implementations do not agree. The same argument carries different names on each side: rate versus platform, isShow versus isDialog, type versus utype. Some methods even list names in a different order, such as addRedpacketLog declared as (amount, cmid) but implemented as (cmid, amount). The contract's own doc comment has to warn that its names are not binding. I want one consistent, meaningful set of names on both sides, so a reader can trust a signature without comparing files. Request behaviour must stay exactly the same.

Today each PetRepository method takes its arguments, passes them straight to the matching getService() call in the same position, composes transformer(), and registers the result with addObservable and a fixed second argument. The PetModel interface in RepositoryContract declares the same methods with the same types, but the names often differ. getPetPayResult says (ppid, rate) in the contract and (ppid, platform) in the implementation. addRedpacketLog says (amount, cmid) in one place and (cmid, amount) in the other. Elsewhere the names are opaque or misleading: tmpl_id, ccid, cmid, md5, serv, and pageNum/pageSize on doubleGetCoin. LoginModel and LoginRespository have the same split, with isShow against isDialog and type against utype. Parts of the contract's class comment and the PetModel comment exist only to warn readers about this.

Java binds arguments by position, and @Override checks only types, so the compiler never noticed that the two sides drifted apart. The cost is on the reader. Someone looking at addRedpacketLog in the contract could reasonably swap the arguments at a call site. The only protection is a comment saying "don't trust these names", which is a poor substitute for names you can trust.

I will pick one vocabulary and apply it to both the contract and the implementations. The names are uid, petId, taskId, type, page, pageSize, offset, version, channel, pushId, body and showLoading, plus a few specific ones such as limitId, redId, gameId, day and coin. The goal is that each name describes what the argument carries. Before I commit to each one, I still need to check it against the service declarations and the callers. The ones I am least sure of are doubleGetCoin's (uid, type, coin) and the getHotPets/getNewPets pair (offset, pageSize).

I considered reordering arguments to match the old contract's order, for example making addRedpacketLog really take (amount, cmid). I rejected that. It would silently change what every existing caller sends, because callers pass by position and would still compile. Renaming only, and keeping every argument in its current position on its way to the service, keeps behaviour identical. The addObservable codes (0, 2 or 4) stay as they are. LoginRespository's branching also stays: 4 when the flag is true, 0 otherwise. Only its name becomes showLoading.

Once the names agree, the warning comments become false and should go. That means the "not binding" paragraph on the holder class and the list of mismatches on PetModel. The LoginModel comment and the inline comment in LoginRespository should mention showLoading instead of isShow/isDialog. The inline note in petConfig about petConfigWithPushId should say pushId. Javadoc elsewhere that cites old parameter names needs a sweep, and callers using named-argument tooling or reflection on parameter names probably deserve a look, though I expect none.

Because this is a rename, a test should pin down that nothing observable moved. For a representative set of methods, with addRedpacketLog, getPetPayResult, doubleGetCoin and tokenLoginWithPushId at minimum, mock the service. Then assert that distinct argument values arrive at the service method in the same positions as before. Also assert that addObservable receives the same second argument, including both branches of showLoading in the login repository.